Tapping Order on a post card in the home feed does nothing; the handler is empty and only carries a note that ordering comes with the store. A user should be taken to the place-order form for that post, with the post's price carried over.

In HomeFragment, onQueueMenuOpened is an empty override with a comment saying ordering from a post comes with the store, so the Order button on a card does nothing. The order screen, PlaceOrderFragment, probably exists now along with a navigation destination, so there is nothing left to wait for. The simplest route is to navigate with findNavController to R.id.navigation_place_order. I will build the bundle through a companion helper on PlaceOrderFragment, argumentsFor(queue), instead of assembling it in HomeFragment, so the argument keys stay in the fragment that reads them.

I still need to check that the destination id is in the nav graph reachable from home, and that argumentsFor carries what the form needs, such as the post's price. The test should tap btnOrder on a home card (for example "p-images") and check that the nav controller lands on the place-order destination with that post's price filled in. It should also check that the placed order then appears in the list.